The thumbnail-populating methods in StickerListLoader and the sibling loaders (FrameSelector, TextureListLoader, ThumbnailBuilder) name their LinearLayout parameter `ll`. That terse name is easy to misread and says nothing about what it holds. We want a descriptive parameter name, used the same way across all four loaders, with the Javadoc and comments updated to match. Behaviour must not change.

Right now `populateStickers` takes a `LinearLayout ll`. The Javadoc says it rebuilds `ll` with one thumbnail per entry of `CollageApplication4.transOverlayIds`. The method calls `ll.removeAllViewsInLayout()` only when `ll` is non-null, but then calls `ll.addView(iv)` without any check. The comment above the null check already says this. Something is actually wrong with the logic here too, since a null `ll` skips the guard and then fails at `ll.addView(iv)`. The issue is `ll`, which reads like "11" in many fonts and hides the parameter's role. I'm renaming it to `layout` everywhere it appears in this method: the signature, the Javadoc, the null-check comment, the clear, and the addView.

I'm keeping this a pure rename. The mismatch between the null guard and the unguarded addView stays exactly as it is. The sibling loaders, `showFrames`, `populateTextures` and `populateThumbnails`, take the same parameter, so I'm renaming theirs too for consistency. Java callers pass this argument by position, so no call site needs to change. A test only needs to confirm that everything still compiles and that each loader still adds one view per icon.